In the flow-combining `collect` method, the collector that forwards each value downstream is referenced as `a1.t_2`. That name and package say nothing about what the class does. The service-info lookup for `TransportBackendDiscovery` also passes a bare `128` as its flags argument. Readers should be able to understand both call sites without guessing or leaning on comments. Behaviour must stay exactly the same.

Right now `collect` wraps the downstream collector and `this.second` in a new `a1.t_2`, hands it to the first flow, and returns `COROUTINE_SUSPENDED` unchanged when the inner call suspends. The class itself only stores a downstream collector and an owner and passes values through. Its name and package give no hint of that. I am moving it into a `coroutines` package under a descriptive name, with the same two-argument constructor. Only the import and the constructor call here change, so the suspension handling is untouched. Other references to `a1.t_2` elsewhere in the project probably exist and still need a look, because they will stop compiling once the class moves.

For the metadata lookup, the existing comment already says flag 128 is `PackageManager.GET_META_DATA` and that `serviceInfo.metaData` is null without it. Using the named constant makes the call read on its own and gives the same value, so the null checks after it behave as before. A test should confirm two things. First, the combined flow still forwards every value and propagates suspension. Second, the backend metadata is still read when the service declares it.